Every job test under Robolectric, trend, tips, sign-in, account and the rest, carries the same copy of the setup: start the hosts once per class, stop them afterwards, and boot the app's process before each test. When that setup changes, each copy has to be edited by hand and they can drift apart. The suites should share one definition of this starting state.

Today TrendJobTest declares its own static startHosts with @BeforeClass calling Hosts.start(), a static stopHosts with @AfterClass calling Hosts.stop(), and a boot method with @Before calling AppHost.boot(). ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, TipsJobTest, DeviceSettingNameRoomJobTest, SignInJobsTest and AccountJobsTest all carry the same three methods word for word. I'm putting them in an abstract base class in the host package and having each test extend it. JUnit 4 runs @BeforeClass, @AfterClass and @Before methods inherited from a superclass, and it does so under the Robolectric runner as well. A JUnit rule could do the same job, but the class-level start and stop would then need a static ClassRule in every suite. That brings back per-class boilerplate, so inheritance is the simpler choice.

The method names in the base class stay the same. A subclass that declares a method with one of those names would shadow the base one, so the remaining suites still need a look. In each test I drop the JUnit lifecycle imports, but I keep the AppHost and Hosts imports for now, because the test bodies probably still use them. There is no new behaviour to test. Every migrated suite should pass as it does now, with the hosts started once per class and the app booted fresh before each test.